When the session has expired and the manager tab's request is only answered after the main tabs screen has already been closed, the app still tries to act on that closed screen. It should quietly drop such late answers so that leaving the screen never leads to a crash.

Clicking the manager tab in MainContainerActivity sends a request to "interceptor/cablebutler/index". When the portal replies that the session is expired, the callback probably reacts against the activity or fragment that made the request, for example by showing something or sending the user to login. If that answer arrives after the screen has been paused, stopped and destroyed, the host is gone. A detached fragment's getActivity() would be null, and a finished activity can no longer show windows. So the late reply either throws or acts on a dead UI. The fix I want is for the expired-session path to check that its host is still alive before doing anything, and to drop the reply otherwise. Cancelling in-flight requests on destroy is the other option, but it needs lifecycle plumbing through the network layer and still races with a reply already being delivered. A guard in the callback covers both cases.

I'll pin this down in TabsTest. I'll log in, set up MainContainerActivity, and wait for the startup traffic. Then I'll set the UUID to "expired". While holding the portal's lock, I'll click manager_layout and tear the activity down, so the portal probably answers only once the screen has gone. After waiting for the network, I'll assert that the call really reached the portal, which confirms the late-answer path actually ran. I'll still need to look at where the other tabs handle expired sessions, since they probably need the same guard.